The activities built on XBaseActivity still cast `viewModel` to their own view model class every time they use it, for example `((MyApprovalViewModel) viewModel).refreshEvent`. These casts add noise and make the observer setup harder to read. Each activity should reach its typed view model fields and events directly, with no cast, and behaviour should stay the same.

In MyApprovalActivity, `initViewObservable` registers observers on `refreshEvent`, `fragmentsEvent` and `reloadEvent`. Each registration goes through an explicit `(MyApprovalViewModel)` cast. RelevantFilesActivity, InCommonUsePathActivity and SelectAllFinancingActivity follow the same pattern. The casts suggest the base class once exposed `viewModel` under a wider type. Each activity already names its view model as a type argument of XBaseActivity, so if the base field is typed by that parameter, the casts are redundant. I still need to confirm that the base class declares `viewModel` with the generic type. If it does not, the bare access will not compile. The fix belongs in the base class, not in local typed fields or getters in every activity.

This is a purely mechanical cleanup. The observers, their callbacks and their comments stay the same, so runtime behaviour should not change. I have to catch every remaining cast across the subclasses, including `this.viewModel` forms and accesses inside lambdas such as `fileList`. A successful compile of all subclasses is the main check. The existing screen behaviour should stay as it is: the refresh, reload and load-more handling.